Large decimal values in the sample contents table show wrong digits. A value like 12345678901234567.50 does not keep its trailing digits and cents as entered. The grid should show every digit of the exact stored value with grouping separators, so users can trust what they see.

BigDecimalCellRenderer sets the minimum and maximum fraction digits from the value's scale, but it then formats ((BigDecimal)value).doubleValue(). A double holds only about 15–17 significant digits, so a 19-digit number like 12345678901234567.50 loses its low-order digits and cents before formatting. The existing test in CommonContainerTest uses 1234.50, which fits in a double, so the bug never shows. The fix is to hand the BigDecimal itself to the NumberFormat and keep the scale-driven fraction settings. I prefer this to setScale or rounding tricks, because NumberFormat formats a BigDecimal exactly.

For the test, I change the sample value to 12345678901234567.50 and expect "12,345,678,901,234,567.50" under Locale.US. That checks that the full integer part survives, that grouping still appears and that the two-digit scale is kept. The date, time and timestamp columns should render as before.